The tests drive the app only while it is in the foreground, but on a device network changes, companion messages and app installs often arrive while the app is paused. The video thumbnail test also never decodes the downloaded image for real. The tests should cover the paused cases and check the thumbnail as a device would produce it, so regressions in those paths show up.

In the offline test, the activity is built with setup() and stays resumed. The test waits, asserts that no request reached the server, and then reports a connected Wi-Fi network. That never checks what happens when connectivity returns while the app is in the background, which is the common real case. If I call pause() right after setup(), the reconnect arrives while the app is paused. The assertions that follow then show whether loading still happens in that state. I'd rather extend this test than add a separate one, because the offline-then-online sequence is the same. The companion and app-drawer tests get the same kind of pause via an ActivityController.

theVideoThumbnailShowsAndPlayOpensTheVideo depends on the downloaded file becoming a real bitmap. Under Robolectric's default graphics the decode is probably faked, so the thumbnail check shows little. The start command probably also draws. Marking just this test with @GraphicsMode(NATIVE), plus a short comment on why, makes the decode real without changing the graphics mode of the other tests in the class. Whatever the thumbnail test asserts about the image then has to pass on real decoded pixels.